The contact data bridge handler returns a project-local `UnitValue.INSTANCE` from each branch. These callbacks are invoked as Kotlin functions, so callers expect the standard Kotlin `Unit` singleton. The handler, and the other Unit-returning callbacks across the codebase, should return the real Kotlin `Unit`. Then identity checks and type expectations on the Kotlin side hold, and there is one Unit value instead of two.

Right now each of the three branches of the `kind` switch (email, phone, and the contact-name default) builds a JSONObject, wraps it in a NativeMessage, sends it through the channel cast to NativeEventSender, and then returns `UnitValue.INSTANCE`. That value is a separate singleton from `kotlin.Unit`. Kotlin code that compares a result against Unit, or that is typed to expect it, probably mishandles this object. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could keep `UnitValue` as an alias or adapter, but that would keep two Unit notions alive. Switching every call site to the real type is cleaner. The JSON building, the blank-value logging and the send stay exactly as they are. Only the returned object changes.

The same replacement has to happen in every other place that still uses `UnitValue`, in both Java and Kotlin files. Kotlin sites use the bare `Unit`, and local variables typed `UnitValue` become `Unit`. After that I still need to check whether `UnitValue` can be deleted. A test should call the handler with kind 0, 1 and another value, and assert that each result is the same object as `Unit.INSTANCE` and that exactly one message is sent.